The program-completed click handler calls fragment helpers by opaque names, `m4()` and `V5()`, and several screens call the parceler wrap and unwrap helpers under different names. Readers cannot easily tell what these calls do. They should use the standard, recognisable method names, with no change in behaviour.

In `ProgramCompletedClickListener`, the deeplink branch reads the "DEEPLINK_DATA" parcelable through `fragment.m4()`, unwraps it with `Parcels.unwrap`, and hands it to `listener.openDeeplink`. Both branches then call `fragment.V5()`. From the usage, `m4()` probably returns the fragment's required arguments bundle and `V5()` probably dismisses the dialog. Neither name says so, and elsewhere the same parceler operations appear as `a`, `b`, `parse`, `marshal`, `fromParcel` and `unmarshal`. I want to use `requireArguments()` and `dismiss()` here, and `Parcels.wrap`/`Parcels.unwrap` across the other screens. Beyond that I only tidy a few other opaque calls (`notifyDataSetChanged`, `AndroidSchedulers.mainThread`), rather than adding local wrapper helpers, so the code reads as ordinary framework calls.

This is renaming only. The unchecked `DeeplinkData` cast stays as it is and can still fail on a wrong parcel type. I need to confirm that `requireArguments()` and `dismiss()` really are the same methods `m4()` and `V5()` resolved to. A test should pin down that each branch fires its listener callback (`openDeeplink` or `onViewCertificate`) and then dismisses the fragment.